In PlayModeActivity, the window flags for waking the device during playback are set with bare numbers, 4194304 and 524288. Nobody can tell what they mean without looking them up. Behaviour must stay exactly the same, but the flags should read as named platform constants, as FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON already do.

In PlayModeActivity, the method that takes the hold argument gets the window's layout params. It ORs in two raw integers, 4194304 and 524288, then FLAG_TURN_SCREEN_ON, and adds FLAG_KEEP_SCREEN_ON only when hold is true. According to the existing comment, the first three flags are applied on every call. The raw values are the framework's FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_SHOW_WHEN_LOCKED (0x80000). I'm replacing them with the WindowManager.LayoutParams constants, which are compile-time values, so the resulting bitmask doesn't change. This is the same cleanup the related activities are getting, where SDK_INT comparisons against 4 and 5 become DONUT and ECLAIR, and a reflective setLayerType call's literal 1 becomes LAYER_TYPE_SOFTWARE.

I'm not using getWindow().addFlags or any newer lock-screen API. Those would change behaviour, and this is meant to be a rename only. The order of the flags doesn't matter for an OR. There's no logic to test beyond checking that the resulting flags value is unchanged, with and without hold.